MainRewardedAdListener implements an interface named c_2 from com.google.android.gms.ads.d, with a method a(b_2). Those names don't say what the listener is for. It should use the Mobile Ads SDK's real initialization-listener names so it reads clearly and compiles against the current ads library.

Right now MainRewardedAdListener implements c_2 and overrides a(b_2 reward) with an empty body. Judging from the neighbouring listeners, AdInitListener and SplashInitListener, c_2 and b_2 are probably the SDK's OnInitializationCompleteListener and InitializationStatus under unclear names. That would make this class a MobileAds initialization callback. Despite its name it has nothing to do with rewarded ads, and "reward" is a misleading parameter name. I'll switch the imports to com.google.android.gms.ads.initialization and override onInitializationComplete(InitializationStatus). The body stays empty, so the status is still ignored. I'm keeping the class name for now, since MainActivity probably constructs it by that name, and I'll leave the parameter name alone as well.

The other two init listeners already have the same rename, so nothing there still refers to the old package. Once this one's done, I'll grep for any remaining references to com.google.android.gms.ads.d. There's no behaviour to test here beyond a clean build. A small check that MobileAds.initialize accepts the listener would catch a signature mismatch.